PullActivateLayout and PullToRefreshLayout each carry their own copy of the same pull-down drag gesture. A move down past the touch slop while the content can't scroll up takes the touch, the pull follows the finger at half speed, and the gesture ends on lift or cancel. Each copy also has its own enable flag and slop lookup. Because the logic is duplicated, a fix or tweak to how the drag starts or tracks has to be made twice and can drift apart. I want one shared drag behaviour used by both layouts, with their visible behaviour unchanged.

Both layouts keep the same private state: a pullRefreshEnable flag, a dragging flag, downY, and a touchSlop taken from ViewConfiguration in the constructor. onInterceptTouchEvent records downY on ACTION_DOWN and clears dragging. On ACTION_MOVE it sets dragging once the finger is more than touchSlop below downY and the content cannot scroll up. onTouchEvent then feeds max(0, (y - downY) / 2) into the layout while moving, clears dragging on UP or CANCEL, and runs the release step. It returns true for every other action and falls through to super when not dragging.

The two copies differ in only four ways. The first is what "can scroll up" means: canScrollUp(toolView) in one layout and listView.canScrollVertically(-1) in the other. The second is what a pull does: moveTo in one, setting the header height and note text in the other. The third is what release does: snap to the action view or hide it in one, start a refresh or collapse the header in the other. The fourth is the down offset. PullActivateLayout subtracts toolView's translationY times two so that grabbing an already pulled-out view continues from where it is. PullToRefreshLayout uses the raw y.

A shared base class doesn't fit, because one layout extends FrameLayout and the other LinearLayout. So I'll pull the gesture into a small package-private abstract helper that each layout holds as a field. It has three hooks (can scroll up, pull, release) and an intercept method that takes "how far it's already pulled". PullActivateLayout passes the translation, and PullToRefreshLayout passes 0. Its touch method returns false when not dragging, so onTouchEvent becomes "drag.touch(ev) || super.onTouchEvent(ev)". That keeps the old fall-through to super and the old "true for every other action while dragging". The enable flag moves into the helper, and setPullRefreshEnable writes to it. PullToRefreshLayout still collapses the header there when disabled and not refreshing.

Some edge cases need checking. The layout-specific guards stay in each onInterceptTouchEvent before delegating: null actionView or toolView, and refreshing, loading or a null listView. The helper is created in a field initializer with getContext(). That runs after the super constructor, so the context is already set. Disabling mid-drag stops new drags from starting. The drag already in progress still runs through touch until release, just as the old onTouchEvent ignored the flag. PullToRefreshLayout's height stays an int cast of the clamped half-distance, as before. PullActivateLayout's release logic moves verbatim into the hook. Both files drop their ViewConfiguration import.

A test should pin down several things. Intercept stays false until the move exceeds the slop, and stays false if the content can still scroll up. A non-zero pulled offset shifts the baseline by twice that amount. Moves report half the distance, clamped at zero. UP and CANCEL each fire release exactly once and end the drag. A disabled drag never intercepts. When not dragging, touch returns false so the layout's super handling runs.